Several page tests each build their own HolderActivity from an Intent carrying a which_fragment extra. There are at least two separate helper copies, and some tests borrow a helper from an unrelated test class. This is duplicated boilerplate that can drift between files. Every test should open a page the same way, through one shared helper available to all tests.

Right now WorkDaysFragmentTest's open() creates an Intent to HolderActivity with which_fragment set to "WorkDaysFragment", runs Robolectric.buildActivity(...).setup().get(), and then looks up R.id.fragmentContainer. PaymentAndPackageUpdateTest and AddServiceFragmentTest repeat that same setup. EditMyDataFragmentTest and SaloonLoginFragmentTest each define their own holder(String), and they differ slightly: one builds its Intent from RuntimeEnvironment.getApplication(), the other from MyApplication.getAppContext(). SalonStatusFragmentTest reaches across into SaloonLoginFragmentTest.holder. Every page test already extends JobTest, so that base class is the obvious place for a single protected static holder(String page). I'll have it use MyApplication.getAppContext(), following the SaloonLoginFragmentTest version.

With that in place, WorkDaysFragmentTest's open() becomes holder("WorkDaysFragment").findViewById(R.id.fragmentContainer) and keeps its existing waitUntil on the progress container. The imports for Intent, HolderActivity, Robolectric and RuntimeEnvironment can then go from this file. I also have to delete the per-class holder copies and update the callers, and I should check that no remaining file still calls SaloonLoginFragmentTest.holder. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.